The upload queue is unreliable when the background upload service and the app touch it at the same time. While the service scans the queue for the next task, an app-side add can change the list mid-scan and crash the scan. Tasks added one at a time or as a batch are also not always written to stored preferences, so after a restart the queue can come back missing what was just queued. I want queue changes to wait for an ongoing scan, and every add, single or batch, to be stored for the next start.

Right now the manager keeps its queue in `tasks`. Several readers loop over it with plain for-each loops and no lock: `startNextTask`, the `skipStarted` branch that finds the next unfinished task, `hasReadyTask` and `hasUnfinishedTask`. Those loops can run on the service's thread. Meanwhile `addTask` posts a runnable to `handler` that removes any copies of the task and inserts it at the front. Nothing stops that runnable from changing the list while a service thread is partway through a loop, which is how a ConcurrentModificationException gets in. Also, that runnable never calls `saveTasks`. `addTasks` is worse: it changes the list straight away on whatever thread calls it, and it does not save either.

My fix is to lock on the `tasks` object itself. I wrap each of those iterations, and the JSON serialization inside `saveTasks`, in `synchronized (tasks)`. The list is probably a synchronized wrapper whose `add`/`remove`/`contains` already lock on the list, and I need to confirm that. If it is, the handler's mutations block on the same monitor until a scan finishes, so I don't have to restructure the mutation code. I considered copying the list before each iteration, but that lets a scan act on stale state, and the wanted behaviour is that changes wait. The cheap emptiness checks in `hasReadyTask` and `hasUnfinishedTask` (`CollectionUtils.isNullOrEmpty`, `isEmpty`) can stay outside the lock. Only iteration needs it.

For persistence, the `addTask` runnable calls `saveTasks()` after inserting. `addTasks` takes a final list and posts its loop to `handler` the same way, then saves. That puts every mutation on the handler thread, one after another, so `contains` followed by `add` can't interleave with another add. The trade-off is that `addTasks` becomes asynchronous, so callers and tests must let the handler run before they read the queue. Serializing under the lock stops `writeValueAsString` from walking the list while something else changes it. The preferences write itself can happen after the lock is released.

Tests should pin down two things. First, after `addTasks` with two tasks and an idle handler, the stored queue holds two entries. Second, with a service thread held inside `isDone` during `startNextTask`, an `addTask` posted at that moment must not complete: a marker posted after it should not fire until the scan is released. After release, the marker should fire, the service thread should record no failures, and the queue should hold two tasks.